The list adapters carry cleanup debt. View lookups use explicit casts that are no longer needed, and some local names are misleading, such as a "curId" that is really the row's own id. The goal is tidier adapter code with identical behavior, so the row-highlighting logic reads clearly.

In the video play adapter's convert, the name TextView and the state ImageView come from helper.getView with explicit casts. The local holding the row's "id" is called curId, right next to the field mCurId, which holds the currently playing id. That makes the mCurId.equals(curId) check read like a comparison of two "current" values. The casts are probably redundant because getView appears to be generically typed to the assignment target, as other adapters already rely on. I'll drop them and rename the local to itemId.

Behavior must not change. The comparison stays mCurId.equals(itemId), so a null item id still never matches. mCurId must still be non-null, and the existing comment already says so. The same cast removal and misleading-name renames apply across the sibling adapters, so the code ends up consistent. There is no new logic to test. A check should confirm that the row whose id equals mCurId still gets the #FF6262 color and the yinpin icon, and that other rows do not.